Throughout the app, RecyclerView setup and debug logging go through a helper class whose members are called `m_2.s` and `m_2.t`. Anyone reading a dialog or activity cannot tell what these calls do without opening the helper. Give the helper and its two methods descriptive names, and update every call site, so the intent of each call is clear where it is made. Behaviour must not change.

In this dialog, `m_2.s(routeRecycler)` is called right after the layout manager is set and before the spacing decoration and adapter are attached. That placement suggests it sets the list's item animator. `m_2.t(label, value, out)` takes a StringBuilder that already holds a prefix such as "SELECTED WARENAME:", a value, and a PrintStream. It probably appends the value and prints the result. The short names give the reader nothing, and the same two calls recur in many classes: the unloading activity, the pricing dialogs and the multi-item task. So I rename the class to `WidgetUtils` and the methods to `setDefaultAnimator` and `printAppended`. I keep the package and the signatures, so only the identifiers change.

I could inline the print calls as plain `System.out.println` concatenation, but that would touch every caller's logic and risk small output differences. A pure rename is mechanical and keeps behaviour identical. Every caller has to move at the same time, including the other files, or the build breaks. I still need to search the whole project for leftover `m_2` references. There is no new logic to test. A successful compile plus a quick check that the lists still animate and that the log lines keep their prefixes is enough.